Several emulator-driven tests repeat the same setup. Each copies the walk from the main menu through Play and Campaign, past the intro, to the mission 1 briefing. Each also carries its own copy of a short cursor-step helper. The copies have started to drift, and every new test adds another. The messages test should reuse the shared navigation and cursor-stepping steps instead of its private copies, and its behaviour and assertions should stay the same. That keeps setup consistent and makes timing fixes land in one place.

Today the messages test does its own setup. It calls Host.start, then presses fire and waits in turn for the play menu (screenState 5, transition done), the intro (currentAction 11 with animFrame past 4), and the briefing (currentAction 15). It then presses fire to begin. It also has a private nudge. That helper records the cursor's world position, presses a key, spins until the position changes or a 5-second deadline passes, releases the key, and sleeps 100 ms. The same nudge exists in the sound test, and the orders test has its own menu-to-mission helper, so the code is duplicated across files.

I'm moving these steps into Host, the class that already owns start, key and waitFor. This test only needs to reach the briefing, not gameplay, because its own fire press then starts the mission event that opens the message box. So I call a briefing-level helper, toMissionOneBriefing, rather than startMissionOne. That keeps the exact point where the test takes over. The helper's waits should match the ones here, so the test sees the same state it saw before. Host.nudge has to behave like the private version, with the same position check, deadline and 100 ms settle, because the loop that walks the cursor toward the HQ depends on one press moving it by one step.

Other files change in step with this one. The sound test drops its nudge and uses shared focus and random-map helpers. The orders test drops its play helper and pixel/tap code in favour of the Host versions. Host needs the new imports. The test itself keeps the same assertions on the HQ sprite frame and the headquarters panel (currentAction 6), which show that the refactor did not change what is exercised.